Across the codebase, values read from already-generic collections are still cast explicitly, e.g. `(String)keys.elementAt(i)` in the selection control. These casts are redundant noise that draws compiler and IDE warnings. They should go, with behaviour left unchanged, so the code reads cleanly and real warnings stand out.

In M_Control_selection, getOptionValue and getOptionDescription cast the result of keys.elementAt(i) and desc.elementAt(i) to String. The option-writing loop does the same with keys.get(i) and desc.get(i). The casts only make sense if keys and desc were raw collections. Since the typed fields elsewhere in this sweep are Vector<String>, these two are probably declared as String collections too, which makes the casts redundant. I'll confirm the declarations before dropping them. If either field is still raw, the compiler will reject the uncast assignment, and then the fix is to parameterize the field rather than keep the cast.

The same cleanup applies in the other classes touched by this sweep: mode stacks, enumerations of WfStep, XData lookups, and the description vectors in JspFsa. Removing a cast to the exact element type adds no runtime check and removes none that could fail, so behaviour is identical. The main guarantee is that everything compiles without new unchecked warnings. Existing tests for option reading and writing should still pass, covering getOptionValue/getOptionDescription and the written option value and description.